The response handling code shows and hides layouts by passing raw integers such as 0 and 8 to setVisibility. Anyone reading the transfer lookup, water bill query or fade-in paths has to remember which number means visible and which means gone. That makes the code slow to review and easy to get wrong when it is edited. The same pattern appears in several other screens and handlers. The calls should read in terms of the named Android visibility states, so intent is obvious at a glance, while every screen behaves exactly as it does today.

Today the handler fills in result screens and then toggles layouts with literal numbers. After a successful transfer lookup it calls setVisibility(0) on detailsLayout, once before and once after filling the text fields, then on actionLayout, and it calls setVisibility(8) on submitButton. The water bill query path does the same: it shows summaryLayout, detailsLayout, resultLayout and formLayout with 0 and hides searchButton with 8. The fade-in helper checks for an invisible view and then calls setVisibility(0) before starting the animation. The behaviour is correct. The problem is readability. A bare 0 or 8 says nothing about intent, and someone editing these paths could swap them without noticing.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so each call receives exactly the same argument as before and nothing changes at runtime. I considered adding small helpers like show(view) and hide(view), but that would add a layer that every caller has to learn. It would also be a bigger edit than the problem calls for. The constants are what any Android developer expects to see at a setVisibility call site.

The fade-in helper already declares a local of type View, so View is probably imported in this file already and no import change is needed here. I still need to confirm that before compiling. Its guard compares getVisibility() against 4, which is View.INVISIBLE. The comment above that check explains the intent, so I am leaving the comparison as it is in this pass. I am only touching the setVisibility argument, and that one line still deserves a later look for consistency. The duplicated detailsLayout call in the transfer path is redundant but harmless. Removing it is a separate cleanup, so I keep both calls and only rename the argument.

The same literal pattern runs through other classes, and they should be converted together so the codebase reads consistently. The electricity query callback toggles formLayout, payButton, detailsLayout and searchButton. The security code listener hides sendButton and shows codeLayout. The network transfer handler toggles spendActionLayout on both the success and error paths, and hides a newly created status guard view. One dispatcher hides a list view in the prices flow and needs an android.view.View import added. The sell currency order activity passes 0 and 1 to setLayoutDirection, which map to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. That is the same kind of readability fix, so it belongs in this effort too. Any remaining call sites elsewhere still need a search.

There are no tricky edge cases, because each substituted constant equals the literal it replaces. The one risk is a mapping mistake: writing View.INVISIBLE (4) where 8 stood would leave hidden buttons still taking up layout space. I need to check every replaced 8 against GONE and every 0 against VISIBLE, not INVISIBLE. I also need to make sure no 0 or 8 passed to some other API gets swept into the change by accident.

A test should pin down that behaviour is unchanged. After a transfer result arrives, detailsLayout and actionLayout should be VISIBLE and submitButton GONE. After a water query result, the summary, details, result and form layouts should be VISIBLE and searchButton GONE. The fade-in helper should make an INVISIBLE view VISIBLE and leave GONE or VISIBLE views untouched. Matching checks for the network transfer error path, where spendActionLayout becomes GONE, would cover the other classes.